OrderRemarkActivity casts the result of RemarkCacheHelper's cached list lookup to OrderRemarkBean before deleting it. That cast and its import add clutter without purpose. Remove the redundant cast so the delete reads plainly, with the same deletion and toast behaviour as before.

In the save path, OrderRemarkActivity loops over collected positions. For each one it passes RemarkCacheHelper.getInstance().getData().get(integer), cast to OrderRemarkBean, to delete. The cast only makes sense if getData() returns a raw or untyped list. Since the same cleanup is happening in other places, such as the entity casts in ConfirmOrderActivity, CartFragment and EatStickyBottomAdapter, getData() is probably typed with the bean already, which makes the cast a no-op. I still need to confirm that getData()'s element type matches what delete accepts, because otherwise removing the cast will not compile.

Once the cast is gone, the OrderRemarkBean import has no other user in this file, so it goes too. Runtime behaviour should not change. A bad index still throws inside the try, ends the loop and gets caught, and the "保存成功" toast still fires after every collected entry is deleted. A compile check is the main test. A quick run of deleting several remarks will confirm the cache still shrinks as expected.